The group panel visibility in ChannelGroupAdapter is set with the bare integers 8 and 0. Readers have to remember which visibility state each number means. Use the named Android visibility values instead, so the code states its intent and nothing changes at runtime.

Right now ChannelGroupAdapter calls LivePlayActivity.binding.groupPanel.setVisibility(8) to hide the panel in the single-group case. In the other branch, where AppointController.autoSwitch is off, it calls setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but a reader has to know that. It would also be easy to confuse 8 with INVISIBLE when editing. I'll import android.view.View and use the constants. Compiled behaviour stays the same. The branch logic, including the case where the panel is left untouched when autoSwitch is on and there is more than one group, doesn't move.

The same cleanup is happening in the neighbouring classes. The redundant findViewById casts in the view holders, the (long) cast in TrackAdapter.getItemId, and the oddly named listener parameters in the setOnItemClickListener methods all go as well. No new test is needed beyond confirming the panel still hides and shows as before.